The order callback calls unclear single-letter methods on the fragment: refreshLayout.c() and fragment.c_3.a() for the toast context. These make it hard to see what the failure and success paths do. I want them replaced with the meaningful framework calls, with behaviour unchanged, to match the same cleanup in other fragments.

In PayOrderCallback, the failure path rolls back currentPage when it applies. It then calls fragment.refreshLayout.c(), finishes load-more with loadMoreFinish(false, true), and shows the lingji_netword_unusual toast using fragment.c_3.a() as the context. The first-page success branch saves the cache, calls updateView(false, false) and then refreshLayout.c() as well. From where they are used, c() probably ends the pull-to-refresh state and c_3.a() probably returns the context, but the names hide this. I want refreshComplete() and getContext(), which match how the sibling files move to getActivity(), setArguments and the like.

Before switching, I still need to check that refreshLayout's class really exposes refreshComplete() with the same meaning. I also need to check that getContext() is available on the fragment type in use and gives the same object c_3.a() gave. If getContext() can return null after detach, the toast could misbehave, but c_3.a() probably had the same exposure, so that risk is not new. A test should check that both paths still stop the refresh indicator and that the failure toast still appears.